The cart has no way to show the dessert add-on row. When the backend's cart data includes the dessert image-text snippet, the cart list has no renderer for it, so the row does not appear or cannot be acted on. The cart should render this row with its title and subtitle. Tapping it should open the dessert sheet, so that a user can add a dessert from the cart without going back to the menu. This matters because the add-on is meant to be offered right at checkout.

At present `CartRenderers.create` builds the cart's renderer list from the view model, the special-instructions listener, the instruction interaction and the lifecycle owner. Most plain rows use `MenuRowVR` with a text extractor, for example bill items, extra data and user info, and `CartRecommendationsVR` closes the list. Nothing in the list handles `V2ImageTextSnippetDataType28`, the image-text row the backend sends for the dessert add-on. Any such item in the cart data therefore has no renderer to draw it.

I am adding one more `MenuRowVR` for `V2ImageTextSnippetDataType28`. It shows `titleData` and `subtitleData`, joined with two spaces and skipping nulls, in the same way as the bill item rows. It also uses the click form of `MenuRowVR`, the one `InstructionsActivity` uses for its instruction rows. The tap goes to a new `DessertClickListener` parameter, which receives the snippet data in `onDessertTypeClicked`. I chose a separate listener over routing the tap through `CartFragmentViewModel` because opening a sheet is a view concern. It also fits how `specialInstructionsListener` and `instructionInteraction` are already passed in. The snippet carries a `clickAction`, but for now the host decides what a tap does.

Adding a parameter to `create` breaks its callers. The cart fragment, or whoever builds this list, probably needs to implement `DessertClickListener` and pass itself in, and that listener must actually open the dessert sheet. A row with neither title nor subtitle ends up with empty text, which is acceptable. A test in `CartSheetsTest` should open a cart whose response includes the dessert row. It should check that the row's text appears among the cart rows, then tap it and assert that the dessert sheet opens.